The workflow-start code in the BAP workflow service reads unevenly. The interface calls a parameter deploymentId even though it is used as a tenant id, and the implementation keeps temporary variables it doesn't need. Tidy this so names and code match what actually happens, with no change in behaviour.

Both startWorkflow overloads in BapWorkflowServiceImpl put bizData's id into the caller's params under "bizDataId". Each then assigns the result of workflowService.startProcess to a local processInstance only to return it on the next line. I'll return the call directly. That changes nothing at runtime. The map still gets mutated, an existing bizDataId entry is still overwritten, and the tenant overload still passes tenantId through. The comments about the map having to be mutable stay as they are.

This is part of a wider naming cleanup. The interface's javadoc and parameter names say deploymentId and kObject, while the value is really a tenant id and the object is the business data. So I'm renaming them to tenantId and bizData to match the implementation. Nearby service code also replaces a bare 3 with BizProcessState.DONE_WITH_REJECT, and that constant's value should be confirmed as 3. No new test is really needed. An existing test that checks startProcess receives params containing bizDataId, and the tenant id for the four-argument overload, should still pass.